The parcel reader for GoogleSignInOptionsExtensionParcelable, and the code that calls it, uses single-letter SafeParcelReader helper names such as H, z, v, B, G, f and u. Nobody can tell from reading it which helper reads a header, reads an int, skips a field or checks the end of the object. The helpers should get descriptive names so the parsing logic can be understood and reviewed, with no change in behaviour.

Right now createFromParcel gets the object's end offset from SafeParcelReader.H. It loops while dataPosition is below that end, reads each header with z and pulls the field id out with v. Ids 1 and 2 are read with B into firstValue and secondValue. Id 3 goes through f into the bundle. Any other id is handed to G, and u runs once the loop finishes. The comment says "passed to G", which tells the reader nothing. I'm renaming the helpers on SafeParcelReader itself, not wrapping them locally, because other creators probably call the same methods and should all move to the same readable names. The new names are validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createBundle and ensureAtEnd. The comment changes to say unknown ids are skipped.

The logic stays exactly as it is. Fields are still matched by id in any order, missing ids still leave 0, 0 or null, and the constructor call is unchanged. Every other caller of these SafeParcelReader methods has to be updated in the same pass or the build breaks, so I'll search the project for them. A round-trip test would help: write a parcel with fields 3, 1 and 2 out of order plus one unknown id, then check that both ints and the bundle come back correctly and the unknown field is skipped.